The CSP service API still uses "2"-suffixed names such as getClientId2, getAppInfo2, getPolicy2 and connect2. These read like leftover variants. Callers should use the plain names getClientId, getAppInfo, getPolicy, reportEvent, reportRawEvent, getCustomPolicy and connect, and the behaviour should stay the same.

In CspClient the code calls SdkInfoImpl.service.getClientId2 and getAppInfo2, each with a callback chained through setCallback. After it builds a ServiceClient it calls client.connect2(). Nothing about these calls is wrong in behaviour. The suffix is the only problem: it suggests an older unsuffixed version exists, when the CspService interface has only these async, Result-returning methods. The log strings in CspServiceImpl already say "getAppInfo()" and "getPolicy()", so the plain names are the ones people already use. I'm renaming rather than adding aliases so there is one name per operation and no deprecated surface to carry.

This is a rename that changes no behaviour, so every call site has to move at the same time. That covers the CspService interface and CspServiceImpl, ServiceClient.connect, CSPRawSinkPlugin, and CspCoreTest. Comments that mention the old names also need updating. Anything else that still calls a suffixed name will fail to compile, which makes missed spots easy to find. The existing tests for clientId, appInfo and policy, once switched to the new names, are enough to confirm nothing changed.